The fields in ChatDialogFragment carry bare @BindView annotations with no view ID. ButterKnife therefore has nothing to map them to, and the dialog's views never get bound. Each field should bind to its matching view in the driver-message dialog layout, so the dialog actually works.

Right now every field in ChatDialogFragment has a bare @BindView. That covers container, closeButton, card, callButton, replyButton, titleHeader and descLabel. @BindView needs a view ID to say which view to inject, so these annotations tell the binder nothing. The fix is to give each one its resource ID: R.id.container, R.id.close_button, R.id.card, R.id.call_button, R.id.reply_button, R.id.title_header and R.id.desc_label. These are the IDs the layout probably uses, following the field names in snake_case.

The binding class I'm adding, ChatDialogFragment_ViewBinding, uses Utils.findRequiredViewAsType with the same IDs for each field. The annotations and the binding class have to agree, and every view is required. If any ID is missing from the inflated layout, binding fails at bind time instead of leaving a field null. Its unbind() does nothing, so the fields are not cleared on unbind. I still need to check that the dialog layout declares all seven IDs with matching view types. A test should inflate the dialog and confirm each field is non-null and of the expected type.